The test-drive screen's view model no longer builds against the current customer API, the test-drive request model and the date utilities. The GDPR call, the request's type field and the date-parsing helper are all referenced under names that no longer match. The screen should build again and keep the same behaviour: one list per request type, sorted by name, each newest first.

TestDriveViewModel does three things: it fetches the user's GDPR data through AppState.repo.customerApi, groups TestDriveRequest items by type, and sorts each group by date using DateOrderComparator. Each of these uses a name that is probably out of date. The customer API now exposes getGdpr rather than getUserGdpr. The request's type field is now typeOfRequest. The date parser is reached through DateUtils.INSTANCE. Other files are moving to new names too, so I will follow the current names here and add no aliases or wrappers. Wrappers would only keep two spellings alive. I need to check that getGdpr returns the same type the liveData here emitted before. Some callers elsewhere seem to be moving to a Result-wrapped value, so any observer of this LiveData may need a look.

Behaviour must not change. The grouping still takes the distinct types, orders them with StringOrderComparator, and filters each group. Dates are still parsed with "yyyy-MM-dd HH:mm z". Because o2 is compared before o1, newest comes first and requests with no date sort last. The loop over requests inside the forEach adds one adapter per matching request, not one per type, and I am leaving that alone. A test should give several types with mixed and missing dates, then check the order of the groups and the order of items within each group.